The schematic listener callbacks and the method that loads a schematic are named differently in each fragment. The scale callback, the item-click callback and the setup call should use one consistent naming across fragments, so that the shared SchematicView contract reads the same everywhere and stays easy to maintain.

In this fragment the class implements the schematic listener through onScaleChanged(int) and onItemClick(int, SchematicElement). It fills the view by calling setElements with the element list and the bounds 0f, -75f, 550f, 235f. Other fragments implement the same callbacks under different names, such as onLayoutChanged, onElementSelected, onTabChanged and onElementPicked. The listener interface is settling on onSelectionChanged and onElementTapped, and the view on setSchematic, so this file has to follow or it will stop compiling against the updated SchematicView.

I am only renaming. The empty body of the first callback stays the same. The Labeled handling in the tap callback stays the same, and so do the bounds passed to the view. Keeping the @Override annotations means the compiler will catch any name I miss. Every other implementer, including PcbTraceFragment and CircuitSchematicFragment, needs the same callback renames. The rest of the call sites still need a look. A test should check that tapping a labeled element still opens its editor.